Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service tries to write the downloaded or bundled audio straight into the shared Ringtones, Notifications or Alarms folder and then register it in the media store by file path. Newer Android versions no longer allow either step, so the user gets an error instead of a new sound. The feature should work again on current devices and keep working on older ones, with the track still landing in the right shared folder and showing up as the right kind of sound.

Right now the service in SetRingtoneService picks a folder name from the requested type: notifications, alarms, or ringtones as the fallback. It resolves that folder with Environment.getExternalStoragePublicDirectory, creates it, and copies the asset or URL stream into a file named after the last segment of the item's uri. It then fills ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, a title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA path and inserts a new one. If the insert returns null it throws "not added to the media store".

The cause is scoped storage. From API 29 an app cannot simply create files in the shared public folders, and the DATA column is no longer a way to tell the media store where a file is. The copy fails before the insert ever runs. What works on 29 and up is to let the media store own the file. I insert a row that carries DISPLAY_NAME and RELATIVE_PATH, which is the same dirName value, and the store creates the entry and its backing file. Then I write the audio through getContentResolver().openOutputStream(uri). Below 29 the old route still works and is the one those devices expect, so I keep it behind a Build.VERSION.SDK_INT check instead of forcing one path on every version.

For this to work, copy has to take an OutputStream instead of a File. Then one helper serves both branches: a FileOutputStream on old devices and the resolver's stream on new ones. The file name moves into a plain name variable, because on 29+ no File object exists. That name feeds both the title fallback and DISPLAY_NAME. The input stream is opened once before the branch and closed in a finally that covers both paths. The null check on uri after the branch stays as it is, and the rest of the method continues to use uri as before.

Edge cases. On 29+ I only write when insert returns a uri, and a null still reaches the existing IOException. The old delete-by-DATA step has no counterpart on the new path, so setting the same track twice probably produces a second entry, and the store may rename it. I accept that for now, but it is worth a look later. I also need to confirm that copy still closes the output stream it is given, since the resolver's stream must be closed before the file is complete. I am not marking the entry as pending while it is written. That is probably fine for a short copy, but it is a gap to remember.

A test should run the service under Robolectric at SDK 29 or higher and at a lower level with one of the asset tracks. At 29+ it should check that the media store row has the right RELATIVE_PATH, display name and type flags, and that the bytes read back through the uri match the asset. At the lower level it should check that the file exists in the public folder and that the row points at it. Both runs should reach the success broadcast rather than the error one.